The paster category strip has two problems. It crashes when it is drawn before any category tabs exist, because no tab is selected yet. And when the category list is refreshed with fewer entries than before, the old extra tabs stay on screen. The strip should draw safely while it is empty, and it should show exactly one tab per category after every refresh.

In its else branch, the draw path reads the selected tab with mContainer.getChildAt(mCurrentPosition) and takes its left and right edges for mIndicatorRect. The comment there assumes the position always names an existing child. Before setAdapter has run, the container has no children, so getChildAt returns null and the call to getLeft throws. I don't want to force some default position or stop drawing altogether. The cleaner fix is to guard against null and leave the indicator rectangle where it is, so drawRect still draws the rectangle's current value.

setAdapter rebinds the existing children and appends views for new items, but it never trims the container. notifyDataSetChanged routes through setAdapter, so a shorter list keeps its stale trailing tabs. After the rebind-and-append loop, if childCount is greater than adapter.getCount(), I'll remove the views from adapter.getCount() to the end. That keeps the reuse of views intact. The two comments that describe the old behaviour need updating to match. mCurrentPosition may then point past the last child, and the null guard covers that draw as well. A test should draw a freshly laid-out strip with no tabs, then set three categories, shrink the list to one, call notifyDataSetChanged, and check that the container holds exactly one child.